SimulationObject breaks when a tree node has exactly two columns, because it always reads a third column for the data type. Its hash also comes from the node rather than from the id that equality compares. Nodes with only a value column should load with an empty data type, and objects that are equal should hash consistently.

Right now the constructor takes `hash` from `node.getNode().hashCode()`, while the comment says `equals` uses `id`. Two objects with the same id but different node instances can therefore be equal and still hash differently, which breaks hash-based collections. Deriving the hash from the id itself with `Long.hashCode(this.id)` keeps the two consistent. This probably assumes `id` is a long, which I should confirm. The other obvious fix, making `equals` compare nodes, would change identity semantics, so I'm not doing that.

The column handling only checks `getColumnValuesCount() > 1` and then reads both column 1 and column 2. A node with exactly two columns therefore asks for index 2, which likely throws or misbehaves. I'll guard the `dataType` read with its own `> 2` check, so `dataType` stays "" in that case. Tests should cover a node with two columns (value set, empty `dataType`), a node with three or more columns, and two objects with equal ids built from different nodes having equal hashes.